Across the app, resources are looked up by raw integer literals. In the main activity these include the loading-timeout toast and the voice-search-unavailable toast. These numbers are unreadable and break silently whenever resource ids are regenerated. Every lookup should refer to its resource by name, so the code is understandable and stays correct.

In the main activity's action handler, two toasts fetch their text with getString on bare integers. The first fires when the progress bar is still attached to the window after loading ends. The second fires when VoiceSearch.isAvailable returns false, right after the navigation icon state is reset to -1. Nothing in those integers says what text they mean, and they are tied to one particular build's generated ids. I'm replacing them with symbolic R.string references: loading_timed_out and voice_search_unavailable. The surrounding logic stays the same, including the setVisibility(8) call and the isAttachedToWindow guard.

The same cleanup covers other classes, for strings, layouts, ids and xml, so the whole app uses one convention. Each named entry has to exist in the resources with the same text the old id pointed to. That needs a check against the values files. A test should confirm the two toasts still show the expected text when loading times out and when voice search is unavailable.